On the bookshelf screen, loading the cartoon grid can go wrong in two ways. If the cartoon manager isn't ready, the pull-to-refresh spinner may hang or the load may crash. When the "拍图自制" tag is selected, later pages can rebuild the list and clobber what is already shown. Loading should fail quietly when the manager is missing, and paging should add to the list without resetting it.

The grid load method shows the progress bar and goes on to build a request that probably relies on cartoonManager, but nothing checks first whether that manager exists. When it is null I want to stop swCartoonGrid refreshing and return before the progress bar appears. Returning that early means no progress bar is left up and no spinner is left spinning. I also need to check whether other callers of this method assume a request always goes out.

In the response handler, the "拍图自制" branch calls buildBookList with firstList on every page. The comment there says that on page 0 buildBookList's updateItems replaces the list that was just set. That replacement only makes sense for the first page, so on later pages it resets whatever was already loaded. Adding pageIndex == 0 to the condition keeps the page-0 behaviour and leaves later pages to the normal append path. A test should cover three things: a null manager stops refreshing and sends no request, page 0 with that tag still builds the list, and page 1 with that tag keeps the earlier items.